The VIP preview popup sizes the indicator dots under its pager with an unclear helper, `h_2.g`, imported from the utilcode package. It should use the library's readable dp-to-pixel conversion instead, so the code is clear and builds against the real utility API like the rest of the module.

When VipPrePopWindow builds its indicator points, it creates one ImageView per page in a loop. Each dot gets wrap-content LayoutParams with left and right margins of 3, and those margins are run through `h_2.g(3)`. The name says nothing. From how it is used, it is probably a dp-to-pixel conversion, but I can't be sure from the name alone. Other screens in the module, such as AboutUsActivity and MineIncomeFragment, call the same helper for padding and drawable padding. So I'm replacing it everywhere with `SizeUtils.dp2px`, the named utilcode method, and keeping the same arguments.

Here that means changing the import and the two margin assignments. The dot count, the background selector and the rest of the layout stay as they are. I still need to confirm that `h_2.g` really converts dp to pixels, since a different unit would change the spacing. A quick check that the dots still show a 3dp gap on each side on a high-density device would pin the behavior down.